The preference filtering method for the original camera is hard to read. Several of its local ListPreference variables carry an "m" prefix, which in this codebase marks member fields. They sit next to the real field mParameters, so a reader cannot tell at a glance which names are fields and which are locals. Two locals are also misnamed: the one holding the lens-shading preference is called mSceneDetect, and the one holding the ZSL preference is called hdrPref. I want every local named for what it actually holds, written in plain local-variable style, with no change to behaviour.

The method looks up a long list of ListPreference entries from preferenceGroup by key. For most of them it does a null check and then calls filterUnsupportedOptions with values taken from AdapterFeatures or from mParameters. Some of those locals are written like fields: mIso, mMce, mHistogram, mSkinToneEnhancement, mAntibanding, mAec, mContinuousAf, mSelectableZoneAf, mFaceDetection. Others use ordinary names, such as videoFlash, hfrPref, videoEffectPref and videoSnapsize. mParameters, which appears in the same calls, really is a field. Mixing the two styles in one method makes it look as if the method reads or writes more instance state than it does.

Two names are more than stylistic. mSceneDetect is assigned from "pref_camera_lensshading_key", so anyone searching for lens-shading handling will not find it, and anyone reading about scene detection will be misled. hdrPref is assigned from "pref_camera_zsl_key", which is zero shutter lag, not HDR. These names invite wrong edits later, for example someone changing the HDR logic by touching the ZSL preference. I rename them to lensShading and zslPref, so each name matches its key.

I keep the fix to plain renames and leave the structure alone. The repeated lookup-and-filter pattern could be folded into a table of keys and value suppliers, but that would change how the code reads and could change ordering or null handling. That belongs in a separate change. Here the goal is only that names are honest. The same cleanup goes into the related places that have the same habit: the front-face effect list in the ext filter, the storage location setting read, and the parameter names in IControllerCenter. Those are all local or parameter renames too.

The main risk is missing a use. The hunks I touch cover the declarations and the filterUnsupportedOptions block for iso, histogram, skin tone, antibanding and selectable zone AF. But mSceneDetect, mMce, mAec, mContinuousAf, mFaceDetection and hdrPref are probably referenced further down the method as well. Every one of those references has to move to the new name, or the build breaks. A compiler error is the good outcome. The bad outcome is a new name shadowing or colliding with something that already exists in scope, such as a field called iso or aec. I still need to check the class for fields or other locals with the new names before settling on them.

Nothing else should change. The keys passed to findPreference stay identical. The value sources passed to filterUnsupportedOptions stay identical. The null guards stay in place. Renaming the interface parameters in IControllerCenter does not affect callers, because Java binds arguments by position. Implementers may still use the old parameter names, which is legal but worth aligning later.

For testing, the behaviour to pin down is that filtering produces the same preference set as before for a given parameters object. A test that builds a preference group with these keys and checks which entries survive filtering would catch a rename that accidentally wired the wrong local into a call. That check matters most for the lens-shading and ZSL preferences, whose names changed meaning. Beyond that, a clean compile is the primary check for this change.